The start, sign-in and permission controllers all drive the same progress screen: texts, progress spinner, offered operations, update switch, time, and demo or production image. Yet each controller describes those events with its own per-screen command type, so the start screen uses one set and the login flow another. The start screen should speak the same shared vocabulary for that progress screen as the other controllers, so the dispatcher builds one kind of command for it and there is a single definition of those events to maintain.

StartScreen currently sends its view events as StartCommand.Type constants: SET_TEXTS with a StartCommand.Texts payload of style 2, no title and the start-screen title string as the message, then SHOW_DEMO_IMAGE, SHOW_UPDATE_AVAILABLE_SWITCH set to false, SHOW_OPERATIONS with a singleton list of Operation.OK, and SHOW_PROGRESS set to true when the button is clicked. Its commandFactory is a DispatchingBiFunction of type 0, which casts the key to StartCommand.Type. The login presenter meanwhile uses LoginScreen.Event and LoginScreen.Texts for the same screen. Two vocabularies for one view is the problem.

I'm moving the start screen onto the shared ViewState. Its Key enum covers every event I need, and its Value has the same (style, title, message) shape, so the payloads translate one-to-one. I can't leave StartCommand alone and only retarget the dispatcher. Type 0 must cast to ViewState.Key, so any remaining StartCommand.Type key would fail with a ClassCastException at that cast. Case 3 also built StartCommand, so it moves to ViewState as well. I'll update the comment above the factory that names the built type. Any other place that still references StartCommand needs a look before the type can go.

Ordering matters and stays as is: SHOW_PROGRESS is dispatched before canProceed() so the spinner is visible during that step. A test should check that the constructor emits SET_TEXTS with style 2, a null title and the start-screen title as the message, then the demo image, the switch set to false and the OK-only operations, all as ViewState instances. It should also check that a button click emits SHOW_PROGRESS true before canProceed runs.